The generated config binding classes, such as AnyTypeImpl, find their primary interface by looking up a hard-coded class name string at runtime and caching the result in a static field. This is fragile: a package rename or a typo breaks only at runtime, with a NoClassDefFoundError. It also adds boilerplate and leaves an unsynchronized mutable static. The interface should be resolved at compile time instead.

Right now both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() in AnyTypeImpl check the static anyTypeClass field. If it is null, they call classForName with the string "com.evnolia.svctools.desta.config.gen.AnyType", and that helper wraps ClassNotFoundException in a NoClassDefFoundError. Since the class already implements AnyType, a plain AnyType.class literal names the same class and the compiler checks it. The lazy cache, the null check, and the helper then have no purpose, so I'll delete anyTypeClass and classForName entirely instead of just swapping the body of one method. As far as I can tell nothing else in this file calls classForName, but I'll grep before I remove it.

The same pattern shows up in sibling classes. TransportLayerTypeImpl has loadClass and primaryInterfaceClass. SmtpClientTypeImpl has it for its own interface, and its nested Unmarshaller does the same for MailDistTypeImpl. Those spawnChild calls should get MailDistTypeImpl.class too, so the helpers go everywhere. The behaviour stays the same: the same Class object comes back, and the unsynchronized writes to statics go away. A test should check that getPrimaryInterface() returns AnyType.class and that a config document still unmarshals into these types.